Many Robolectric test classes carry their own private copies of the same small helpers: turning an endpoint URL into the path the fake backend matches on, reading the parameters of the last request sent to an endpoint, tapping a list row, reading a TextView's text, and logging in a test user. The copies drift apart, each class repeats the same imports, and callers must do header arithmetic by hand when tapping rows. I want these helpers to live once in the shared test base, so the search tests and others use a single consistent way to do these things.

In this search test class the bottom of the file holds private helpers. `path` parses a URL with `java.net.URL` and returns its path. `last` fetches `server.requests(path(url))` and returns the final `BackendServer.Request`; callers then read `.params.get(...)`. `tapListRow` idles, finds the child view at `position - getFirstVisiblePosition()`, calls `performItemClick`, and idles again. `text` reads a TextView. The other search test, the organization test and the book-expert test carry near-identical copies of the same helpers, and the last two also have their own login setup that pulls in `Account`. That duplication is the whole problem: four or more copies of one idea, each with its own imports of `URL`, `List` and `BackendServer`.

My plan is to put these on `AppTest`, which every one of these classes already extends, under names that say what they return: `pathOf(url)`, `lastParams(path)` returning the parameter map directly, `tapRow(ListView, int)`, `text(Activity, int)`, and a `logIn(int)` that takes the account id. I pick `lastParams` over moving `last` unchanged because no caller here uses anything from the request except its params, so handing back the map keeps call sites short and drops the `BackendServer` import from tests. I also make `lastParams` take a path, not a raw URL, so it matches `server.answer` and `server.requests`, which already take `pathOf(...)`.

The main decision is what `tapRow` counts from. Right now callers pass adapter positions and add `getHeaderViewsCount()` themselves: the experts row is `getHeaderViewsCount() + 3`, the series row is `getHeaderViewsCount()`. I want the shared `tapRow` to take a data-row index and add the header offset itself, so those calls become `tapRow(list, 3)` and `tapRow(list, 0)`. This is a behaviour change, not just a rename. For the history list, `tapListRow(history, 0)` and `tapListRow(history3, history3.getCount() - 1)` become `tapRow` with the same arguments. They stay correct only if `lv_history` has no header views, and I believe it has none. The last index is the "clear all" row, so it is worth checking. If the history list has a header, the `getCount() - 1` call would go one past the end once the offset is added.

The private `tapRow(Activity, int, int)` stays in this class and now delegates to the shared `tapRow(ListView, int)`. Its callers therefore also switch from raw positions to header-offset positions. Those call sites are outside the parts I'm editing here, so I still need to check each one and confirm it passes an index without headers already added. The other search test's `tapRow(list, list.getHeaderViewsCount() + 1)` needs the same fix.

Once the private copies go, `URL`, `List` and `BackendServer` are no longer imported here. The other classes also lose `Activity`, `TextView`, `Dialog`, `ShadowDialog` and `Account` where the only user was a removed helper. In the organization test `logIn()` becomes `logIn(5)`, so the id each class relied on moves to the call site. For `lastParams` on a path with no requests, the old `last` threw an index error from `get(-1)`. The shared version could fail with a clearer message, but tests should not depend on that.

No production code changes, so the check is that each migrated test keeps asserting what it did before. The search terms and `type` values (`"1"`, `"6"`) are still read from the last request. The same rows are tapped: expert id 12 and series id 71 still open. The history and clear-all flows still behave the same. If any tap now lands one row off, the asserted intent extras would catch it.